The Java helpers that work with the agency list screen (the ward selector and the refresh callers) can't compile against it. They expect a writable list filter and a refresh entry point under the names they already use, and the fragment exposes neither.

This fragment builds fresh list parameters on every load in loadAgencies. It has no field for a ListAgencyParam, and its only restart method is reloadList. The Java code, such as WardSelectedHandler, writes a filter onto the fragment and calls a refresh method by a fixed name, so those call sites have nothing to bind to. I'll add a public, nullable listAgencyParam marked @JvmField, so Java sees a plain field and not a getter/setter pair. It starts as null. I'll also add refreshAgencies, which delegates straight to reloadList. That keeps one reset path and avoids duplicating the logic.

I won't wire the field into loadAgencies. That would change what gets sent on each load, and the screen doesn't read the field today, so a write from the selector has no effect on the request. I'm documenting that instead of silently depending on it. The same pattern is going onto the sibling agency fragments. A test should check that refreshAgencies resets the recycler exactly as reloadList does. It should also check that setting the field from Java leaves the request parameters unchanged.